The level code relies on a set of home-grown helper types for things the Kotlin standard library and AndroidX already provide: a mutable int holder, two coordinate tuples, a random generator, and drawable tint and drawable-loading wrappers. The rest of the game is moving to the standard types and to a reorganised package layout, so this class needs to follow. Otherwise answer coordinates built here may no longer compare equal to the ones other screens build. Behaviour must not change: the same minimum-cost answers, the same cell highlighting and the same tinting.

Today `LevelParser` uses `IntHolder` as the shared pruning bound in `searchMinCostPaths`. It builds answer paths out of `CellCoord` (row, list index, value) and compares cells as `CellModel` pairs. It draws numbers through `RandomGenerator`, tints through `DrawableTintUtils`, and loads drawables through `DrawableResources`. The game activity and the click listener are being switched to `kotlin.Pair`, `kotlin.Triple`, `kotlin.random.Random` and the relocated `app.*` packages. If this class keeps its own tuple types, `pickCellColor` ends up calling `contains` with a `CellModel` on a list that probably holds `Pair` values, and no cell would ever match. So the move has to happen here too, not just in the callers.

I'll map each helper onto its standard counterpart one for one instead of adding adapters. `IntHolder.value` becomes `Ref.IntRef.element`. `CellCoord` becomes `Triple` and `CellModel` becomes `Pair`, with `coord.x` and `coord.y` read as `getFirst()` and `getSecond()`. `DrawableTintUtils` becomes `DrawableCompat` and `DrawableResources.getInstance()` becomes `ResourceManagerInternal.get()`. Keeping the old types as thin wrappers would leave two equality worlds side by side, and that is exactly the mismatch I want gone. Import paths for `KotlinChecks`, `Formatter`, `Logger`, `AnimationUtils` and `RandomSource` move to their new packages. `ResultHandler`'s constants are being renamed, so I'll use `FORMAT_CELL_COORD` in place of `valueFormatter` when joining answers, and `SAVE_CURRENT_LEVEL` in place of `DEFAULT` in the `requestProblem` call.

Equality is the detail that matters most. In `searchMinCostPaths`, the cycle check builds `new Pair(Integer.valueOf(startRow), Integer.valueOf(startCol))` and looks it up in pairs made from each path `Triple`. Java autoboxes the int arguments to `new Triple(startRow, startCol, …)`, so first and second are `Integer` and compare equal to the lookup pair. The pruning rule stays the same. A cost strictly above `minCost.element` is cut. At the last list, a strictly lower cost replaces the bound and clears `minCostPaths`, while an equal cost is appended. `Ref.IntRef` starts at 0, but the caller sets `element` to the smallest of the three candidate sums before any search runs, just as it did with the old holder.

In `updateClickability` there is a local that reads `ViewStateStore.tagMap` and is never used. I'll drop it along with the `ViewStateStore` import. The `WeakHashMap` import may then be unused, which needs a look. The random-range loop still passes the generator through `checkNotNullParameter`. That only compiles if `RandomSource.random` is now declared as `kotlin.random.Random`, so I need to confirm that in the `random` package.

Other pieces have to line up. `ResultHandler` needs the renamed constants, and `FORMAT_CELL_COORD` probably has to format `Triple` elements rather than `CellCoord`. `RandomSource` needs to live at its new path. Every caller that reads answer paths or solved coordinates has to expect `Triple` and `Pair`. The windowed answer decoding near the end also builds `Triple` from each three-element window, so the decoded answers and the searched answers share one type.

Tests should pin down a few things. `pickCellColor` should return the highlight colour for a coordinate present as a `Pair` and -3355444 otherwise. A small grid should show `searchMinCostPaths` keeping tied paths and discarding costlier ones when a lower cost appears, and it should skip cells already on the path. The joined answer strings in the generated JSON should keep their format. A tint check on a mutated drawable would confirm that the `DrawableCompat` calls apply the same colour as before.